The task attachments component builds its navigator provider through a factory called SyncableRecordFactory. That name has nothing to do with navigation or attachments, and it misleads anyone reading the dependency wiring. The navigator binding should go through a factory whose name says it provides the task attachments routing. The runtime behaviour should stay exactly the same.

In TaskAttachmentsComponentImpl, the taskAttachmentNavigator field is a DoubleCheck provider. It wraps a factory built from taskAttachmentModuleParam and the singleton TaskAttachmentNavigatorFactory.getInstance(). The factory used is SyncableRecordFactory. The other factories here follow a clear pattern: TaskAttachmentsInteractorFactory, TaskAttachmentsPresenterFactory, DeleteTaskAttachmentInteractorFactory. The odd name breaks that pattern and hides what the binding is. The fix is to switch the import and the create call to TaskAttachmentsRouterFactory with the same two arguments. The scoping and the comment about getInstance() being called once at component build stay unchanged. I am not reshaping the wiring, for example by calling the module method directly. The component delegates to per-binding factory classes throughout, so only the factory reference changes.

Other files must change as well. The factory class itself needs renaming, or it has to be created, in com.garmevex.dictate.di.module. The module method it delegates to probably should match. I still need to search for any other users of SyncableRecordFactory. A test should confirm that injecting TaskAttachmentsFragment still supplies the same navigator instance across injections.